DateTimeHelper has become a catch-all. Besides its real jobs as an object predicate, media source initializer, cancel listener and flag value source, it also claims to be a toast message view factory, a file cache and a keyframe source. Apart from the toast view, those extra roles are empty stubs: a no-op accept, a cache that always returns null, a keyframe source that reports itself empty and throws "not implemented". This ties a common helper to the diary application class and to UI code it has no business with. It also suggests behaviour that isn't there. Narrow the class to the roles it actually fills, with those behaviours unchanged.

Today DateTimeHelper, built with a `kind` int, implements ObjectPredicate, MessageViewFactory, FileCache, KeyframeSource, MediaSourceInitializer, CancelListener and FlagValueSource. Three of these are the odd ones out. `createView(LockTimeApplication)` builds a centred TextView with id `android.R.id.message`, text size 14sp converted to px, 24dp/16dp padding, a rounded GradientDrawable background and a 3dp elevation. The FileCache part is `accept(key, entry)`, which does nothing, and `getCacheFile`, which returns null. The KeyframeSource part has `isEmpty` returning true, `getStartPosition` 0f, `getSpeed` 1.0f and `isPositionSeekable` false. `getSource` and `isPositionInRange` throw IllegalStateException("not implemented").

The keyframe and cache members carry no behaviour. They only exist to satisfy the interfaces. That makes the class look like something it cannot be. Any code that received it as a KeyframeSource and skipped the `isEmpty` check would crash on `getSource`. The toast factory is the one real implementation. It is also what forces this helper to import LockTimeApplication, TextView, GradientDrawable, TypedValue, Gravity and the layout classes. None of that has anything to do with dates, media sources or flags.

I could keep the interfaces and document the stubs. I could also switch the stub behaviour on `kind` the way the class's constructor hints it might. Neither removes the coupling, and neither makes the type honest. The cleaner route is to drop MessageViewFactory, FileCache and KeyframeSource from the supertype list and delete their overrides. ObjectPredicate, MediaSourceInitializer, CancelListener and FlagValueSource stay. Their members are left as they are. That includes the string-or-null predicate, the no-op `onCancel`, and `setRetrieverSource`/`setExtractorSource`, which cast `data` to ParcelFileDescriptor. The imports that only served the removed members go away too: the view and drawable classes, LockTimeApplication, Key, L_2, KeyframePair, File, FileCache, KeyframeSource and MessageViewFactory. `IOException` stays because `setExtractorSource` still declares it.

The risk is callers. Anywhere a DateTimeHelper instance is passed where a MessageViewFactory, FileCache or KeyframeSource is expected will stop compiling, which is the point. Each of those sites still needs a look. If the toast styling is actually in use, the TextView construction has to move to a dedicated factory, keeping the same message id, colours, sizes and elevation so toasts look unchanged. For cache and keyframe users, I expect the replacement to be a genuinely empty implementation or no object at all. I'd confirm that their current behaviour relies on `isEmpty` being true and `getCacheFile` being null, not on anything richer.

The other changes around this are similar in spirit. A dispatcher runnable has branches replaced by errors and loses convenience constructors, and imports get repointed, so these removals probably fit into that same narrowing of unrelated roles. I won't assume anything further about those files without checking them.

A test should pin down what survives. The predicate still accepts strings and null and rejects other inputs. `onCancel` still does nothing. `setExtractorSource` still hands the ParcelFileDescriptor's file descriptor to the extractor and still throws ClassCastException for other data. A compile-level check that DateTimeHelper is no longer a MessageViewFactory, FileCache or KeyframeSource also guards against the roles creeping back. If the toast view moves, a view test should check the relocated factory's id, gravity and padding against the values above.